The video wallpaper service no longer builds against the current shared code. It still calls things that are gone or renamed: the multi-wallpaper bean's list and index fields, the helper calls for the saved wallpaper and the sound setting, the detail presenter's category getter, and a case-insensitive text comparer. The service should build again and keep doing what it does now. That means rotating through the chosen wallpapers from the stored position, playing the saved wallpaper, honouring the sound setting, tagging events with the category, and correctly reporting whether our service is the active live wallpaper.

The service's engine reads its state from a few shared places. `switchWallpaper` and `loadStartIndex` take a `MultiWallpaperBean` from `MulticlassWallpaperSetHelper` and read `wallpapers` and `startIndex`. `applyCurrentWallpaper` asks `WallPaperModuleHelper.getCurrentWallpaper()` for the bean to play. Volume is decided in two places, once when a media item is set and once on visibility changes, both through `WallPaperModuleHelper.isMuted()`. An event call passes `DetailPresenter.getCategory()?.name`. The active-wallpaper check compares the service class name and the package name with `StringReplacer.isSameText(..., true)`.

The surrounding code has moved on. `MultiWallpaperBean` now exposes `wallPapers` and `currentIndex`. The activity that builds it writes `currentIndex = currentPosition` and `wallPapers = wallpapers`, so the service has to read those same fields, or the start position it restores won't be the one the user picked. Other callers already use `DetailPresenter.category` as a property. So this is mainly about catching up with those renames. The saved bean now comes from `WallPaperModuleHelper.loadSavedBean()`, and the sound flag from `isVoiceEnabled()`. I keep the mapping exactly as it is: a true result gives volume 0f, and the visibility handler takes the mute branch. The name `isVoiceEnabled` reads as the opposite of "muted", so I want to check its actual meaning in the helper before relying on it. I won't change the sound behaviour here.

For the active check, I could look for wherever the text comparer ended up. But Kotlin's `String.equals(other, ignoreCase = true)` does the same case-insensitive comparison, and it already accepts a nullable argument. So `VideoWallpaperService::class.java.name.equals(info.serviceName, true)` and `context.packageName.equals(info.packageName, true)` are enough, and the import can go. The existing null guards on `info` and `context` stay in front, so a device with no live wallpaper still reports false.

The edge cases stay as they are. A missing bean or list makes `switchWallpaper` return early, and so does an empty list or a null player. The position is still `index % wallpapers.size`. `loadStartIndex` still falls back to 0 when no bean is stored. `applyCurrentWallpaper` still cancels the timer and returns when there is no saved bean or no player. The other users of these APIs need the same renames, such as the author-support dialog and the multi-wallpaper activity. I'd still grep for any remaining use of the old names, such as `startIndex`, `isMuted` or `getCurrentWallpaper`, elsewhere.

A test should check four things. First, that `loadStartIndex` picks up the `currentIndex` the activity stored. Second, that `switchWallpaper` wraps the index over `wallPapers.size` and does nothing for an empty list. Third, that the active check returns true for our service and package regardless of letter case, and false for another package or a null wallpaper info. Fourth, that the player volume follows whatever `isVoiceEnabled()` returns, in the same direction as before.